The road video list has two problems. Every group header shows the same fixed text "高速路口", so users cannot tell groups apart. Also, after a user changes the city filter and later returns from a screen with result code 100 or 99, the list reloads videos for the city the fragment was created with, not the city currently selected. Each group should carry its own name, and reloads should follow the current filter.

Right now `onFilterChanged` loads videos using its `cityId` parameter but never writes that value back to the `cityId` field. The activity-result path, which runs when the result code is 100 or 99, calls `loadRoadVideos("10", cityId, username)` with the field. So it quietly goes back to the creation-time city. I could pass the city around some other way, but the field is already what the reload reads. Assigning `this.cityId = cityId` in `onFilterChanged` is the smallest fix that keeps both paths in agreement. I'll also update the comment that currently describes the stale behaviour.

For the grouping, `groupedVideos` is a map keyed by what is probably the group or road name, yet every group gets the literal "高速路口" as its title. Using `entry.getKey()` gives each group a distinct header. Group order still follows HashMap iteration, and I'm leaving that as it is. I should check that the keys are human-readable names and never null or empty. A test should check that a filter change followed by a 100 or 99 result reloads with the new city, and that two map entries produce two headers matching their keys.